The chat code has picked up clutter that makes it harder to read. A method on ChatAwareArea is called getChatRoomViewModelViewModel, with the words repeated. There are misspellings such as retreiveBlockedUsers and "Autorizattion". Some statements compute a value and throw it away. Some variables carry odd names like thubManIdentified, langBody and blockedString. There are also redundant checks like "== true" on a non-null Boolean. I want this tidied across the chat area, its view holders, the repository and the tests, with no change in behaviour, so the code reads cleanly and the API names make sense.

In this message view holder, onChurchChanged reads THubManager.isIdentified() into a local named thubManIdentified and passes it to setupMenuButtons. The name describes where the value comes from, not what it means. It should be isIdentified, both here and in the parameter. Three statements do nothing. There is a bare message.text at the end of setupMessage. There is a THubManager.isIdentified() call in updateUser whose result is ignored. And the fragment has an arguments?.getString for the message id that nobody uses. All three can go without changing what runs. In setupReactionPopup, the filter compares meReacted to true. Since meReacted is used as a plain Boolean elsewhere, probably non-null, that comparison is just noise. In the block action, organizationId is copied into orgaId only to be let-checked, so I let on organizationId directly.

The largest piece is renaming getChatRoomViewModelViewModel to getChatRoomViewModel. It is declared on ChatAwareArea and implemented in AbstractChatArea. It is called from this holder's vm setup, from AbstractChatMessageListFragment, from PusherClient and from GroupChatsTest. Every caller has to move at once, or the build breaks. Keeping the old name as a deprecated alias isn't worth it for an internal interface, so I rename outright. Other subclasses or overrides still need a look. The same applies to retrieveBlockedUsers on the blocked-users view model, and to the Pusher authorization DTO and service names. Their declarations and any service annotations must be renamed together, and only the Kotlin or Java identifiers change, not endpoint paths.

No behaviour should change. The existing GroupChatsTest flows for blocking and unblocking, and for live delete and typing through the room view model, should keep passing under the new names. That pins down that the renamed methods still route to the same view model per chat id.